FileUploadTask rethrows a failed coroutine result through ViewBindingAdapter.throwOnFailure, a project binding helper. That ties coroutine plumbing to a UI utility. It also implements a raw Function2. The same pattern appears in the other coroutine task classes. The goal is for these tasks to use the standard Kotlin result check and a typed Function2 so they compile cleanly and read consistently.

Today invokeSuspend in FileUploadTask begins by calling ViewBindingAdapter.throwOnFailure(result) to rethrow when the coroutine resumed with a failure. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure, and that is the call the sibling tasks are moving to: DeepLinkTask, SaveLocationAction, and the pickup and delivery actions. The binding helper is probably a stray copy. I'll import kotlin.ResultKt and call it directly. The file still uses ViewBindingAdapter.getContext(), so that import stays. Behaviour should not change: a failure result is rethrown, and anything else falls through to the upload work.

The class also implements Function2 as a raw type. Declaring it as Function2<Object, Object, Object> matches the other tasks and stops raw-type warnings, and invoke(Object, Object) still satisfies it. In invoke, create returns a Continuation, so I'll add an explicit (Continuation) cast before the (FileUploadTask) cast, the same way DeepLinkTask does. A test should confirm two things: invokeSuspend rethrows when handed a failure result, and invoke still creates a fresh task and runs it with Unit.INSTANCE. Other classes that still call the helper's throwOnFailure need a look.